The folder-listing code in VideoFragment uses vague local names, such as a path parameter called "values" and a loop variable "file1". These hide what the values mean. Rename them so the method reads clearly, with no change in behaviour, in line with the clearer naming now used in ImageFragment.

GetFolders in VideoFragment takes a String called values and builds a File from it. It calls mkdirs so a first run finds an empty folder instead of failing. It returns an empty list when listFiles gives null, and otherwise collects each entry's name in the order listFiles returns them. "values" reads like a collection, but it is really a single source path, so I rename the parameter to srcPath. The loop variable file1 carries a numeric suffix that means nothing, so it becomes file.

This is purely a rename. Both names are local to the method, so callers pass their argument by position and need no change. The mkdirs call, the null check and the order of the returned names all stay exactly as they are. ImageFragment is getting the same kind of cleanup: its field becomes mListOfImageFolders. No new test is needed. Existing behaviour for an empty folder, an unreadable folder and a populated folder should simply still hold.